The index page classes use inconsistent and misleading parameter and local names for the same base-class methods. The boolean passed to addUnique is called overwrite, replace or withGap depending on the subclass. getIndex's boolean is isDiscard or parent. The other page in setFromMaxKey is key or maxkey. clearRows mislabels its range arguments. Some comments still refer to a compareContext that the code no longer reads. I want the names and comments aligned across all subclasses so readers are not misled. Behaviour must not change.

In the memory int index, addUnique takes a boolean named overwrite and hands it straight to addUniqueRow. The disk variants call the same flag replace or withGap. Whatever addUniqueRow does with it, those names can't all be right. I'll settle on hasNull everywhere, and I still need to confirm that addUniqueRow's own parameter means exactly that. Likewise, getIndex's third argument is isDiscard here, but the disk version passes it to store.get as its second argument. So keep is probably the accurate meaning, and the memory override ignores it anyway.

Elsewhere the meaning stays put and only the wording is off. In moveAndInsertRow, a local named pos holds this.values[src], which is the cached column value, not a position, so I'll call it value. One comment in the non-unique comparison branch points at compareContext.keyValue, while the code reads Context.get(session).keyValue, so the comment should say Context. There is also a stray non-English inline comment after binarySlotSearch that should go so the file reads uniformly.

The same sweep has to reach the sibling classes. In DiskObjectSetIndex and DiskLongObjectSetIndex, clearRows calls its arguments count, start but forwards them to ArrayUtil.clearArray as a from/limit range. DiskIntObjectSetIndex had the order as start, count. Every setFromMaxKey names its source page key or maxkey, which clashes with the keys array. The addUnique(int, int) parameters shouldn't claim to be primary and foreign keys.

Every edit is a rename of a parameter or local, or a comment change, and each name is replaced consistently within its method. The only check needed is that everything compiles. Existing index insert, sort and move tests should pass unchanged, and no new test is warranted.